The revokePushConsent field in SingleFieldWrapperAdapter2 is read and written with the wrong nested adapter, PinotEntityConnection. As a result, its JSON is handled as a connection object instead of the shape the field really has. Reading and writing this field should use the adapter that matches its type.

Right now SingleFieldWrapperAdapter2 handles its one field, revokePushConsent, through PinotEntityConnection.obj(). It does this both in fromJson and in toJson, writing under the name looked up from LocalizedStrings.getFieldName(13252). The field on SingleFieldWrapperData probably no longer has the type that PinotEntityConnection produces. Nearby adapters are being repointed in the same way, for example NameAndNullableObjectAdapter now uses SingleTypeAdapter and CompositeDataAdapter3 now uses NameAndObjectAdapter. So this looks like part of a wider correction where each field gets the adapter that matches its data class.

I plan to swap in NullableObjectListAdapter2.obj() on both the read and write paths, so a round trip stays symmetric. I'll keep plain obj() without buffering or an outer nullable(), the same wrapping the field has now. I still need to check that NullableObjectListAdapter2's type matches the declared type of revokePushConsent. I also need to check whether a JSON null can reach this field, since nothing here wraps it in nullable(). A test should parse a sample payload into SingleFieldWrapperData, write it back out, and confirm the output matches the input.